Some local names in the media detail and media list fragments don't say what they hold. A listen button is called `button2`, a downloaded image is called `mIcon11`, and a `ProgressTask` constructor argument of type `ListFragment` is named `activity`. Renaming them to match their purpose should make the code easier to read and maintain, with no change in behaviour.

In `MediaDetailFragment`, the button found by `R.id.buttonListen` is stored in `button2`. It is hidden with `View.GONE` when `themp3` is null or empty. Otherwise it is made visible and given a click listener that starts `Mp3Activity`. The name `button2` says nothing about any of that, so I'm calling it `listenbutton`. The image-loading task's `doInBackground` decodes a stream from the URL into `mIcon11` and returns it. That variable is a general bitmap, not an icon, so it becomes `bitmap`.

In `MediaListFragment`, the `ProgressTask` constructor takes a `ListFragment` but names the parameter `activity`. That misleads readers, so I'm renaming it to `fragment`. The constructor body is empty, so nothing else refers to it. All three names are local or parameters, which means no other class depends on them.

These are pure renames. I'm keeping the null/empty check, the visibility logic, the exception handling and the stream closing exactly as they are. The only thing to verify is that each use inside the anonymous listener and the try block gets the new name, which the compiler will catch. No new test is needed beyond confirming the build succeeds and the listen button and image loading behave as before.